The board's accessor for its slot array has a generic name that does not say which bubbles it returns. Match resolution and the hanging-group search index into it constantly, and readers have to check each time whether they are getting the fixed board slots or some other set of bubbles the game tracks. I want that accessor to have a name that clearly means "the bubbles in the board's slots", with every caller moved over. Gameplay must not change at all: matching, special-bubble effects and the search for connected groups should behave exactly as they do now.

In the match resolver, every step that touches the grid reads `board.getBubbles()[i]` directly. The With chain walks six neighbours and checks colour or the With kind (`BubbleType.With.ordinal() + 14`). The colour match does the same against `targetType`. The fire centre marks its neighbours `FIRE_CENTER`. The left and right row sweeps run from `pos` down to `rowStart` or up to `rowEnd`. Same scans all 120 slots for the launched bubble's colour. Bomb handles its neighbours and queues any further bombs in `removeQueue`. Every neighbour index is guarded with `< 120 && >= 0` and a null check before use. The group finder in another class reads the same array: slots 0–8 seed the search, and neighbours are added while skipping anything already grouped or excluded.

The problem is the name, not the behaviour. `getBubbles` says nothing about which bubbles it means. The board probably also keeps other bubbles, such as ones waiting to be launched or ones in flight, so a reader can't tell at a call site that this is the fixed 120-slot grid. The resolver uses the call dozens of times inside long conditions, so that doubt piles up. I'm renaming the accessor to `getBoardBubbles` so that every index expression plainly refers to the board's slots.

One option is to leave `getBubbles` in place as a deprecated delegate and migrate callers slowly. That keeps two names for one thing, which is the confusion I'm trying to remove. The resolver also invites a different fix: read the array once into a local and index that. It would make these conditions much shorter. But it is a separate refactor, and here it would not matter that `setState` and `setLaunchAngle` are called on the elements in the same loops. I want this step to be a pure rename that is easy to check by eye, so every `board.getBubbles()` becomes `board.getBoardBubbles()` and nothing else moves. The bounds, null checks, `contains` tests, flags and the `+ 14` kind comparisons all stay exactly as they are.

The rename changes no edge cases, and that is what I need to confirm. The accessor has to return the same array object, not a copy, because the resolver mutates the elements and the group finder relies on object identity in `contains`. The off-board guards (`>= 120`, `< 0`) must still come before any array access. In the finder, this ordering holds because of `||` short-circuiting. In the resolver, it holds because of the `&&` or the nested if.

Beyond these two classes, the board class itself needs its method renamed. There are probably other callers too, such as rendering, launch logic or saving, and those still need checking. The compiler will flag any I miss once the old name is gone, which is one reason I'm not keeping a delegate. Comments or docs that mention the old name should be updated as well.

Since the behaviour should be identical, tests should pin down outcomes rather than the rename. Set up a board with a colour cluster that includes a With bubble, and check the resulting `removeGroup` and states. Check a Bomb next to another Bomb so the chained `removeQueue` handling is covered. Check that Same clears every slot of its colour, that left and right sweeps stop at their row bounds, and that a fire bubble marks its neighbours. For the group finder, check that bubbles reachable from the top row are grouped and excluded ones are not. The assertions should match what the current code produces.